The domestic futures exchange page (中金所, 上期所, 大商所, 郑商所 and 上海能源) reports to JAnalytics when it starts, but never when it ends. Page duration stats are therefore wrong or missing. The page should report its end when it is paused, using the same page name as its start.

NewDomesticFuturesClassifyFragment picks its analytics page name from mEntrance. Each of the four named exchanges maps to "国内期货--<exchange>", and any other value falls through to "国内期货--上海能源". As far as I can tell, the fragment only calls JAnalyticsInterface.onPageStart, probably from onResume under a check on mHidden. With no matching onPageEnd, the SDK cannot close the session. I am adding the same pairing to the other market, forex, index, login and register fragments and to MineActivity, so this one needs an onPause override.

In onPause I call super first. Then I call onPageEnd with exactly the page name that onPageStart would have used, because a name mismatch breaks the pairing. I keep the same if/else chain, including the 上海能源 fallback, which also catches a null or unknown mEntrance. I guard it with the same mHidden condition the start call probably uses. Since the meaning of mHidden is unclear, I still need to check that it matches the start guard exactly.

A test should check two things. When the page is visible and paused, onPageEnd fires once with the name for the current entrance. When the page is in the other state, nothing fires.